The playlist tests depend on state left over from earlier tests. The online flag is not reset between them, so a test can start offline depending on order. The recently-played scenario also leaves a track playing. Each test should start from a clean online state, and the recently-played check should be deterministic.

The @Before method freshProcess is meant to look like a new process. It clears PlayerService.player, empties AppConfig.songs and blanks AppConfig.queueSource. It never touches AppConfig.isOnline, though. That is a static, so if another test sets it to false, the next one starts offline and any online path it uses probably behaves differently. I'll set isOnline to true there and update the comment so it says a fresh process starts with an empty online queue. I'm assuming online is the right default. Setting it in each test would be easy to forget.

In the recently-played test, clicking a trending row's iv_recent starts PlayerService, and the test creates it and runs startCommand by hand. After settle(), the player is probably still playing when the test moves to the Recently tab. I'll call PlayerService.togglePlayPause() before that navigation. This probably makes the view state in RecentSongsFragment stable and keeps ongoing playback from changing the assertions. The test should then confirm that the recent list shows the played song while nothing keeps running in the background.